The shared composable slots in ComposableSingletonsMainActivityKt are named lambda_1, lambda_2, lambda_6 through lambda_13, and lambda_18 through lambda_26. The numbers say nothing about what each slot draws. Anyone wiring a Button or a NavigationBarItem has to open the object to tell "Nuevo" from "Nueva" or the grupo Editar from the clase/aula Editar. The KDoc has the same problem, because it explains slots by pointing at other numbers. I want every slot, and every cross-reference in the docs, to be named after the piece of UI it renders. The rendered UI must stay exactly the same.

The object holds one @JvmField val for each reusable composable. lambda_1 is the Scaffold content that pads InventarioApp with the inner padding. lambda_2 is the full-size Scaffold that uses lambda_1. lambda_6 to lambda_13 are the icon and label pairs for the four navigation items: Inicio, Lista, Registro and Reportes. lambda_18 through lambda_26 are RowScope button contents. They include the "Nuevo" and "Nueva" buttons with an Add icon and a 4.dp spacer, and two sets of 12.sp "Ver Bienes", "Editar" and "Eliminar" labels. The numbering has gaps, and nothing in it says which slot is which. Several doc comments read "Same layout as lambda_18" or "Same text and size as lambda_20", so a reader has to jump around the file to understand a single entry.

The fix is a rename, not a restructure. I could merge the duplicates, since lambda_22 and lambda_23 are identical and lambda_24 to lambda_26 repeat lambda_19 to lambda_21. But the KDoc on the duplicate says it is deliberately a separate value, so editing one label does not change the other. I'll keep every value separate and only give each one a descriptive name. Navigation slots become inicioIcon and inicioLabel, listaIcon and listaLabel, registroIcon and registroLabel, reportesIcon and reportesLabel. The scaffold pair becomes scaffoldContent and scaffold.

The button contents need names that keep the pairs apart. GruposScreen picks lambda_18 for tabla "grupo", lambda_22 for "clase" and lambda_23 for anything else. That maps to nuevoButtonContent, nuevaClaseButtonContent and nuevaAulaButtonContent. The aula name comes from the else branch, so it is my reading of what that branch serves. It is probably correct, but it is worth confirming against the tabla values the callers actually pass. GrupoCardContent uses lambda_19 to lambda_21 when tabla is "grupo" and lambda_24 to lambda_26 otherwise. Those become grupoVerBienesButtonContent, grupoEditarButtonContent and grupoEliminarButtonContent, and the plain verBienesButtonContent, editarButtonContent and eliminarButtonContent. ResponsablesScreen also uses lambda_18, so "Nuevo" keeps the generic name nuevoButtonContent rather than a grupo-specific one.

Every doc comment that names a slot by number has to be rewritten with the new name. Some lines will get long enough to need rewrapping. The content of each lambda stays exactly as it is: the texts, the 12.sp font sizes, the 4.dp spacer, the contentDescription values and the Add, Home, List and Info icons.

Callers must change in the same change or the build breaks. MainActivity's setContent passes lambda_2 to MaterialTheme. InventarioNavigationBar wires all eight nav slots. GruposScreen has both the tabla switch and the botones list in GrupoCardContent. ResponsablesScreen has its Nuevo button. These are @JvmField on an internal object, so the Java-visible field names change too. Outside these files, I still need to search the project for any remaining lambda_ references, including previews and tests, before I call it done.

Behaviour does not change, so the main check is that the project compiles. A UI test would still be useful to confirm the mapping. It would check that each navigation item shows its text and has the matching contentDescription. It would check that GruposScreen shows "Nuevo" for tabla "grupo" and "Nueva" for the other tables. Finally, it would check that the card buttons read Ver Bienes, Editar and Eliminar in that order for both branches.